The codebase has its own alias `DataFlow` for kotlinx's `Flow`. Repositories, use cases and helpers return this alias, not the real type, which confuses readers and anyone calling them. The aim is for all these signatures to use kotlinx's `Flow` directly, with the alias gone and behaviour the same.

Right now `ContinueWithEmailUseCase.invoke` is declared to return `DataFlow<FormState>`. `DataFlow<T>` is only a typealias for `Flow<T>`, and its comment says a copy of it also sits in pending Java code. The pipeline behind it is `NetworkUtils.collectDeferred` on `DispatcherProvider.io` with a `ContinueWithEmailRequest`, then `asFormStates` reading the `LoginWithEmail` message. None of that changes. Only the declared type moves to `Flow<FormState>`, and I import `kotlinx.coroutines.flow.Flow` to get it. `asFormStates` already produces the same type.

I am deleting the alias outright rather than keeping it as deprecated, so every use has to move in the same pass or the build breaks. That means `asFormStates`, `OtpVerificationUseCase`, `ScopedFlow.data`, the paging repositories, the collectors, `parallelLoad` and `FlowSuspendContinuation`. I still need to check the bare raw uses such as `Flow?` and the constructor-style `Flow(sharedFlow, indexedCollector)` in `EventStreamHolder`. Since no behaviour changes, a successful compile is the main check. A test that collects the use case and expects loading followed by valid or error states would confirm this.